The distribution management screen, which shows either "我的推荐" (recommendations) or "我的收入" (income), does not build cleanly against the real library APIs. Its calls to the event bus, the fragment manager and transaction, and the dictionary picker dialog use short, unclear method names that do not match what those libraries and our own dialog expose. Those calls should use the proper public names so the screen compiles and is readable. Behaviour must stay the same: the right page and title for the "type" extra, the user-type picker, and the reset and query buttons broadcasting the current filter.

Today the activity reaches third-party APIs through one-letter names. It gets the event bus with EventBus.c() and posts a DisQueryEvent with .b(...). It opens a transaction with getSupportFragmentManager().b(), adds a fragment with .a(...), and finishes with .c(). The user-type picker is wired with setListener and a DictionaryDialog.OnItemSelectedListener. None of these read as the documented EventBus or AndroidX methods, so the code is opaque and probably fails to resolve. The matching calls in the gem filter screen and the update dialog have the same problem and are being fixed alongside.

The mapping is mostly straightforward. getDefault() and post() go on EventBus, used by both the reset and the query handlers. beginTransaction() and add(containerId, fragment, tag) go on the fragment side. For DictionaryDialog I plan to use setOnItemSelectListener with an OnItemSelectListener whose onItemSelected still takes a DictionaryItem and stores item.code into userType. I still need to check that the dialog class really declares those names.

The one real decision is how the transaction finishes. The gem filter screen uses commitAllowingStateLoss, but here I want commitNow. The fragment is added during setup, and the reset and query buttons post DisQueryEvent right away. The hosted DisRecomFragment or DisIncomingFragment probably listens for that event. Committing synchronously means the fragment is attached before setup goes on and before any button can fire, so no query is lost to a pending transaction. The tags DisRecomFragment.TAG and DisIncomingFragment.TAG are kept so later lookups still work.

The routing must not change. The "type" extra defaults to "1" when the key is missing or does not hold a non-null string. "1" shows recommendations, while "0" and any other value fall through to the income page and its title. The placeholder text "请选择" set on the user-type and date fields must still match what reset restores. A test should check the fragment and title for "1", "0", an unknown value and a missing key. It should also confirm that reset and query each post a DisQueryEvent carrying the current userType, startDate and endDate, and that choosing an item updates userType.